The equals() overrides in the navigation directions classes each cast their argument even though the line before has already checked its type. Kotlin reports every one of these as a "no cast needed" warning, and they clutter the build output. The casts should go so the file compiles cleanly, while every action's equality behaves exactly as it does today.

Each action class inside HomeFragmentDirections (ActionHomeToProductDetails, ActionHomeToCart, ActionHomeToCatalogue, ActionHomeToNotifications and ActionHomeToPromotionLandingPage) has an equals() that first returns false when `other !is` the class. It then binds `otherArgs = other as` that same class. The early return already smart-casts `other`, so the explicit cast does nothing and only produces the compiler warning. My fix is to bind `otherArgs` straight to `other` and keep the name, so the field comparisons underneath, such as productId, source, campaign, catalogueArgument, focusSearch, openChildFragmentId and promotionId, stay the same. The alternative is to inline `other` into every comparison, but that touches many more lines for no gain.

There are no edge cases to weigh. Null, and any object of another type, still fail the `!is` check before the binding runs. The Java view binding classes have the same problem: MoreMenuButtonBinding and BottomSheetMoreMenuBinding cast `rootView` to View when passing it to their constructors, and I'll drop those casts too. A test should check, for each action, that two instances with equal arguments are equal and that a differing argument or an object of another type gives false.